Tapping "buy again" on an order's detail opens the goods detail screen, but that screen is a bare placeholder with only the title "商品详情". Users cannot see which goods they are buying again. They cannot pick another style or spec, choose a lending plan, or actually buy. The screen should show the goods' name, price and current spec, and let the user switch style and spec, with each choice reflecting the matching sku. It should list the lending plans that come with the goods and open the pay order for the chosen sku and plan. Buying should be blocked when a combination has no sku.

Today the buy-again test in MidBExploreTest stops at the intent. It checks that CommodityDetailsActivity is started and that the skuId extra is "31", and that is all it can check, because the activity is a PlainScreenActivity that only supplies a title. Nothing on that screen uses the skuId, so the buy-again path dead-ends there.

I am turning the activity into a real BaseActivity. It fetches the sku detail for the skuId to get the goods name and its current style and spec ids. Then it asks the server for the sku matching those ids, which fills the price, the spec text and the plans. Each radio choice in rg_icon_pros or rg_oth_pros asks the server again rather than working out the sku on the client, so the screen always shows whatever sku the server answers with. The rg_rules group holds the plans, and bt_buy_now opens PayOrderActivity with goodsType LEAD. This also needs a layout carrying these ids, and the mock server data has to answer the skudetail and spec requests. That data probably needs new entries, and I still need to check it.

The awkward case is a style and spec combination that has no sku. Choosing black and 500ml should leave bt_buy_now disabled instead of sending a stale sku to payment. Switching back to 350ml must enable it again. Every answer is asynchronous, so the test cannot read the screen straight after a click.

The test should build the activity from the buy-again intent and wait until tv_spec reads "白色 350ml". It then checks the name, the price "199.00" and the first plan's text. A small helper clicks an option and waits for the expected spec, and I use it for the black style, then the 500ml spec (asserting the button is disabled), then back to 350ml. After picking the second plan and buying, the params_map should carry goodsType "LEAD", goodsId "33" and orderAmount "2300". That amount is probably the second plan's lending amount. The jsonParams_map should carry ruleId "2", which pins down that the chosen sku and the chosen plan both reach the pay order.